Spending a power-up is decided only when the shot ends, not when it is fired. Bubbles popped during a power-up shot fill the bars, so a bar that fills mid-flight gets reset while the bought count stays the same. That takes the wrong resource from the player. The button and the saved count also keep showing the old value until the shot lands. The choice between a full bar and one from the count should be made, shown and saved the moment the shot is fired.

Right now `_dispara` only sets `_helanzadopow` when `_haypowerup` is true. The spending happens later in `_finturno`. There it maps `_tipopowerup` ("bomba", "bola", "cobete") to index 0–2 and picks the matching `cbotonpow`. If that button's `_lleno` is true, it calls `_reset()`. Otherwise it lowers `_datospartida.powerups[n]` (clamped at 0 with Math.max) and calls `_setnumero` to show the new count; in either case it then persists with `_metepowkvs()`. The trouble is the timing. Between launch and `_finturno`, the pops from the power-up's own shot feed the open bars, so `_lleno` can turn true for that same button. The check then reads a state the player did not fire from. A bar earned during the shot is wiped and the count is kept. The displayed number and the stored value also lag behind the launch.

The fix is to move that whole block into `_dispara`, inside the `_haypowerup` branch, before `_helanzadopow` is set. The decision then reflects the bar as it was at the moment of firing. I could keep it in `_finturno` and save the `_lleno` state at launch, but that means more state to carry around, and the count and save would still lag. Spending at launch also means that leaving mid-flight still records the spend, which is probably what we want. `_finturno` keeps clearing `_helanzadopow` and `_lanzadocobete`, removing the power-up and closing the submenu. Its now-unused locals go away.

Tests should cover two cases. First, fire with a count and a bar that is not full, pop enough to fill that bar during the shot, and check that the count dropped by one and the bar is still full. Second, fire from a full bar and check that the bar is reset right after the shot while the count is unchanged. A count of zero must still not go negative.